The mock backend crashes when someone posts a reply to a comment, or deletes one, and the target comment has no integer "subCommentCount", for example a comment seeded without that field. The update should treat a missing count as zero instead of throwing. That way tests relying on the mock get a 201 or 204 rather than a failure.

When a reply is posted, the handler looks up the parent in commentBodies and rewrites its map with "subCommentCount" raised by one. On delete, it looks up the comment's targetId and lowers the count by one. Both paths use a hard cast, `as Int`. If the parent map has no such key, or holds something that isn't an Int, that cast throws inside the dispatcher. Comments created through this POST path always get "subCommentCount" set to 0. Parents entered another way, such as pre-seeded fixtures, probably don't, and that still needs a look.

I'll switch to a safe cast with a default. On increment the default is 0, so a missing count becomes 1. On decrement the default is 1, so a missing count becomes 0 and never goes negative from absence alone. I'm keeping the surrounding null-safe lookups as they are, so a missing parent is still skipped silently.

Tests should cover two cases. Posting a reply to a parent that lacks the field returns 201 and sets the count to 1. Deleting that reply brings the count back to 0.